Image loading in the article cards still goes through the old AppConstants object for its Glide request options, while the rest of the app is moving to top-level helpers in net.telnorel.api. Move the cover image in ArticleViewHolder onto the same shared small-image options, without changing how covers look.

Today ArticleViewHolder loads the first cover's content with Glide and applies AppConstants.glideOptionSmall2 before showing iv_Cover. When there are no covers, the view is hidden instead. The other view holders and ArticlePageActivity are being switched away from AppConstants to top-level declarations in net.telnorel.api: GlideOptionSmall, GlideOptionBig, getImageSizeParam, getPlaceholderOptions and the stat label and key getters. If this holder is left alone, it keeps AppConstants alive for a single call site. So I swap the import for GlideOptionSmall and drop the AppConstants import.

I'm not renaming it to glideOptionSmall2 or keeping a compatibility alias. Every caller is being moved in the same pass, and an alias would only keep two names for one thing. I assume GlideOptionSmall carries the same options that glideOptionSmall2 did, but I still need to check its definition. The cover/no-cover visibility branching stays exactly as it is. A useful check is that a bound article with covers still shows a small cover and a recycled card without covers stays hidden. After the move I also need to make sure nothing else still imports AppConstants.